The CXSMILES importer has two leftover local variables that are assigned but never read. One of them uses the deprecated boxing constructor `new Double(0)`. Both produce compiler and IDE warnings. They should go, so the parser is cleaner and builds without those warnings, with no change in behaviour.

In the alias handling, when an alias atom is ANY or has the query string "[$([#1,*])]", the code saves `aliasAtom.getQuerystr()` into a local `str`. It then clears the query string and turns the atom into an R-group with index `ix`. Nothing afterwards reads `str`. In the coordinate parsing branch, `dval` is created with `new Double(0)` right before the `double[] val` array and the scan for ';' or ')'. As far as I can tell it is never used either. `new Double` is deprecated, so it adds a deprecation warning on top of the unused-variable one.

I'll simply delete both declarations. Neither has side effects: a getter call and a boxed allocation. So parsing of aliases and coordinates stays the same. No other code has to change. Existing tests for R-group aliases and coordinate blocks should keep passing unchanged. I would just check that a round-trip of a molecule with `$R1$`-style aliases and explicit coordinates still gives the same atoms.